The My Work screen crashes when a request for issues finishes after the user has left the screen. Both the first load and the load of further pages read the fragment's view inside their callbacks and throw when that view is already gone. Also, any reply clears the issue list, including a non-200 one, so an error response wipes items the user could still see. And the shared fragment is handed out again after it has been removed. The screen should ignore late replies, keep its old items unless a good reply replaces them, and give out a usable fragment.

At present, in both request paths (the first load and the one that loads further pages), onResponse and onFailure reach the UI through Objects.requireNonNull(getView()). If the user moves away, the view is destroyed while the Retrofit call is still pending, getView() returns null, and the callback throws. In the first-load onResponse, issueModelList.clear() runs before any status check. A 401, 403, 404 or any other non-200 reply therefore empties the list, as the comment above it says any reply does. The companion newInstance also returns the cached instance whenever it is non-null, even if that fragment is no longer added, so the caller can get a fragment that is detached and has no view.

My fix has three parts. First, each of the four callbacks returns early when getView() is null. I check the view and not isAdded(), because a fragment on the back stack can still be added with its view destroyed, and most lines in these callbacks touch the view. I could instead keep the Call objects and cancel them in onDestroyView, but the calls are enqueued inline with anonymous callbacks and nothing holds a reference to them, so a guard at the top of each callback is the smaller change. It also matches what the related SettingsFragment handler runnables are getting. One consequence needs a look: when the view is gone, the 401/403/404 logout branch is skipped along with everything else, and I should be sure that is acceptable.

Second, I move issueModelList.clear() inside the 200 branch, after Gson has parsed the body and just before addAll. Then a non-200 reply, or a body that throws during reading or parsing, leaves the existing items alone, which the comment now says does not happen for a reply that is not 200. I will reword the comment so it says the list is cleared only once a 200 reply has been read.

Third, newInstance replaces the cached instance when it is null or not isAdded(), and its doc comment needs to say so. SettingsFragment and HomeFragment get the same treatment. HomeFragment also moves its LiveData observers to viewLifecycleOwner, which solves the same stale-view problem another way for observers.

Tests should pin down four things. A response or a failure delivered after the view is destroyed must not throw, in both the first-load and the next-page paths. A non-200 reply must keep the current issueModelList contents. A 200 reply must replace the list instead of appending to it. And newInstance called after the cached fragment has been removed must return a new fragment, while it still returns the cached one while that one is added.